Several lookup and delete methods in the ICD object-properties DAO fail when called with an empty collection of IDs, GUIDs or attribute values. They build an IN clause from the collection, and an empty list gives an invalid SQL statement that throws an SQLException. Callers often have nothing to look up. They should get an empty result, or for the delete, nothing should happen. No error should come back, and no query should reach the database for a request that cannot match anything.

The methods findTObjectsByFileIds, removeObjectAttrs, findTObjectsByGuids, findFileIdsByAttribute and findObjectIdByAttribute each build their SQL by streaming the input collection into a comma-joined string, some through formatSQLParam, and placing it inside an IN (...) list. When the collection is empty the join yields an empty string, so the statement ends up with "in ()". That is probably a syntax error in most databases. The result is an SQLException for what is logically a no-op request.

The simplest fix is a guard at the top of each method that returns before any SQL is built. The list-returning finders give a new empty list via Lists.newArrayList(). The set-returning ones give Sets.newHashSet(), and removeObjectAttrs just returns. I return mutable collections from these rather than immutable empties, because callers may add to the results. I still need to check that Guava's Lists and Sets are imported in this file, and add the imports if they are not. Patching the shared SQL-building logic to emit something like IN (NULL) would also stop the crash. I prefer the early return because it is explicit and avoids a needless round trip. A null input would still throw a NullPointerException. Changing that is out of scope, since the contract here is about empty collections.

Tests should call each of the five methods with an empty collection. They should check that no exception is raised, that the right empty type comes back, and ideally that no statement is sent to the database. They should also check that non-empty inputs still build and run the same query as before.